After printing the score and returning to the editor, the editor no longer draws the score; the screen stays as it was left by the print flow. Coming back from printing should show the score exactly as before, because users expect to keep editing.

The print flow ends in ScorePrintAdapter.onFinish, which clears scoreExists. When ScoreActivity comes back to the front, its resume path sets Settings.context, Settings.currentActivity and isActive but never sets scoreExists again. The editor therefore probably treats itself as having no score and draws nothing. The fix I want is to set scoreExists back to true in that resume path, with a comment pointing at onFinish as the thing that cleared it. I am choosing this over changing onFinish because the flag is probably cleared there for a reason during printing, and resume is the moment the editor is really back in control.

For the test, the existing print test in ViewTest is the natural place. I take a screenshot before printing. After the prints, I drive the editor through pause and resume using Robolectric's ShadowInstrumentation. Then I assert that a second screenshot is the same bitmap as the first, which pins down that the score is drawn again.